The notification badge count is stored and read through view-model methods with misleading names. Callers save it with setYear or saveTabIndex and read it with getUserToken. This makes badge code hard to follow, easy to misuse, and could mix the count up with a real user token. The methods should say what they actually hold.

Right now PortfolioFragment takes badge_count from the notification response and stores it with portfolioVM.setYear. In onResume it reads the count back with getUserToken, parses it with Integer.parseInt, and fills cart_badge when it is above zero. In ClientViewModel, setYear really writes through the repository's setBadgeCount, so the data is correct. Only the names are wrong, and they mislead anyone reading the code. The dashboard side has the same problem with saveTabIndex. I'll rename the setter to saveBadgeCount and the reader to getBadgeCount. I'm not adding a wrapper or alias, because leaving the old names in place keeps the confusion going.

The other callers have to change at the same time. HomeFragment, FavouritesFragment, InvestFragment, ToolbarActivity and ToolbarFragment all read or save the count, and every one of them needs to move over. The getter probably lives in BaseViewModel, so I still need to check that no remaining getUserToken caller actually wants a real token.

The behaviour, including the null check and the parse, should stay the same. A test should save a count, read it back through getBadgeCount, and confirm the badge text shows it only when the count is positive.